The payment screens fetch their texts, such as titles, dialog messages, masked card text and the "user gave up payment" message sent back through the callback, through a second string accessor on ResourceHelper, getString2, instead of the ordinary one. Having two lookups with the same shape for the same job is confusing and makes it unclear which one new code should use. I want every screen, including the re-payment certification screen, to resolve its strings through the single standard accessor, with every string the user or the calling app sees staying exactly the same.

In CertificationAgainPayActivity every user-visible text comes from ResourceHelper.getString2 with a context and a resource name. That covers the title vp_certificationpay_title, the progress text vp_progress_loading, the vp_cancel_withdrawal confirm dialog, the vp_dialog_confirm and vp_check_bank_lines buttons, the vp_bank_lines title passed in an intent extra, and the vp_callback_user_giveup_pay message. That message is put into a Bundle under "respMsg" and sent with code -2, both on back and after giveupPay is confirmed. Two strings are templates: vp_out_order_id is filled with String.format only when payGateModel.outOrderId is not empty, and vp_amount is used the same way for the amount. vp_hide replaces the middle of the bank card number after subSequence(4, length-4).

The problem is not a wrong result on one screen. The lookup goes through an oddly named second accessor when a plain getString with the same (context, name) shape is the obvious choice. The same getString2 calls run through CertificationFirstPayActivity, CaptchaActivity, LoadingActivity and CertificationPayResultActivity. As long as both names are used, it is unclear which one is canonical, and any difference in behaviour between them is hidden.

I will switch the call sites to ResourceHelper.getString and keep the arguments and the surrounding logic as they are. I could also leave the callers alone and make getString2 simply delegate, but that keeps the duplicate name alive and new code would keep using it. Changing the callers in every activity at the same time gives one consistent path. Whether getString2 in ResourceHelper should then go or stay probably needs a look once no callers remain.

The edge cases all depend on getString returning exactly what getString2 returned for these keys. The templates must come back raw, with their placeholders intact, so that String.format still fills them. In CertificationFirstPayActivity, vp_card_user_name is cut with subSequence(0, 4) when there is no real name, so a shorter or null result would throw there. vp_hide has to be a plain replacement string. Behaviour for a missing key, whether it returns null or throws, matters for the respMsg path, because the calling app reads that text on the -2 result. I need to check that getString resolves string resources the same way getString2 did and does not, for example, return a resource id or an empty fallback.

Besides this activity, the same substitution goes into the first-pay, captcha, loading and pay-result activities. Those include the vp_captcha_phone format in CaptchaActivity, the tips dialog texts in LoadingActivity, and vp_refresh and vp_title_verify_result in the result screen. I will search the whole project for remaining getString2 references so that none are missed.

A test should pin down that, for each key used here, getString gives the same text as before. It should check that the back press and the confirmed giveupPay both send code -2 with the vp_callback_user_giveup_pay text under "respMsg". It should check that the order id line is the formatted vp_out_order_id when outOrderId is set, and that a card number longer than eight characters shows its first and last four digits around vp_hide.